Reading typed fields out of device XML is split across several same-purpose helper classes, including two different classes both called XmlUtils. Callers like ProgramSettingsBase must pick one more or less at random. I want one shared reader used everywhere, with unchanged parsing results.

Right now ProgramSettingsBase walks the document with app.util.XmlUtils (getRootNode, getFirstChild down through col, dcl and sh). It then reads dclg, utc, sdt and edt through XmlFieldReader and throws the values away. Other classes do the same field reads through app.report.loader.XmlUtils or app.connect.client.core.net.xml.XmlUtils. The same readStringOrDefault, readDate, readInt and readDouble logic probably lives in more than one place, so the copies can drift apart. Having two classes named XmlUtils also clashes with the app.util one used for navigation. I'm merging the field readers into a single SyrXmlUtils in app.report.loader. I'm not folding them into app.util.XmlUtils, so that tree navigation and typed field reading stay separate.

In this file I only swap the import and the receiver of the four calls. I keep the discarded reads, since they may matter, and I keep the "" default for dclg. WashProfile, VolumeProfile, the props classes (including the static imports and the nested XmlRequestBuilder) and SafetechValveConfig need the same switch. The old classes can go once nothing refers to them. A test should parse a sample document and check that defaults and values come out as before, including a missing dclg and the date fields.